When a planned meal is moved to another meal time or day, tapping Save twice before the server answers sends the move twice. The sheet never locks while a move is in flight. A second tap should do nothing until the first move finishes, and a failed move should unlock the sheet again.

Right now the move handler in TodayContentViewModel works out the target date, which is the picked date or the current page's date. It then launches updatePlannedRecipeUseCase on Dispatchers.IO. Nothing marks the move as in progress, so mealUpdateState never becomes Loading from this path. The sheet's Save button is computed in MealItemActionContent, and that check tests selectedMealTime != time before Loading. So even with a Loading state the button would stay Enabled whenever a different slot is picked. Each tap therefore fires another PATCH.

I'll set mealUpdateState to Loading on the main thread before launching, and return early if it is already Loading. That way a second tap that arrives before the coroutine starts is still caught. A flag set inside the coroutine would leave a window for a second PATCH. On Failure I reset mealUpdateState to null and keep the RecipeMoveError toast, so the user can try again. The success branch probably needs a look too, to make sure the state is cleared or the sheet is closed. In the sheet, Loading has to come before the Enabled check. The MoveDatePickerAlert should also get the loading flag. The test should tap Save twice and assert that exactly one PATCH reaches the my-week recipe endpoint.